Several list tests each copy the same scaffolding. They set the shared page-size constant to one row and put it back in a try/finally, and they pretend the list bottom was reached with a hand-written onScroll/onScrollStateChanged loop. These are the venues, course list, member offer and flash sale paging tests. The copies can drift apart, and a copy that forgets to restore the constant would leak a changed page size into later tests. The tests should share one definition of each step, so every paging test reads the same way.

Today the paging test here saves Constants.NUM_EVE_PAGE_LIMIT, sets it to "1", and runs its body in a try with a finally that restores the old value. Inside, it loops twice calling all.onScroll(lv, 0, 1, 1) and then onScrollStateChanged with SCROLL_STATE_IDLE. That makes the fragment believe the bottom of a one-row list was reached twice before the reply arrived, and the test then checks that pages 2 and 3 were asked for, not page 2 twice. CourseListTest, MemberOfferTest and FlashSaleTest carry the same block. FlashSaleTest also does a single bottom-reach and registers an ad-hoc DataSetObserver to count redraws. I'll move these into TestUtil as onePerPage(Body), atBottom(listener, list, times) and redraws(adapter), and call them from each test.

A lambda wrapper is better than a JUnit rule here. The page size has to change only partway through the test: this test first checks the passed-in venue list at the normal size. Body has to be able to throw Exception, because the body calls waitFor and replies. The finally inside onePerPage keeps the restore guarantee when an assertion fails. Lambdas can only capture effectively final locals, so I need to check that no body reassigns an outer variable. atBottom takes a plain AbsListView.OnScrollListener, so fragments and activities both fit. Once this is done the Constants import is unused here and goes. The existing assertions stay the same: three rows and distinct ids for rows 1 and 2.